The shared AppState fields hold saved browsing and playback context, but their names say nothing about what they store. Playback writes the album id into lastTrackId and the artist name into currentAlbum, and flags into outputActive, dirty and bound. Anyone reading Playback, SongsList or the preferences code has to trace the save keys to learn what each field means. The names should describe their contents so this code can be read and changed without mistakes.

Right now Playback saves its browse context before persisting. It sets AppState.currentIndex to 4, then writes the album id, album-artist flag, album-artist-null flag, used-artist-name flag and artist name into lastTrackId, outputActive, dirty, bound and currentAlbum. It then calls saveAppdata. In onCreate, when the screen is not opened from All Songs, it reads those same five fields back. restoreAppdata loads them from keys such as KEY_PLAYBACK_ALBUM_ID, KEY_PLAYBACK_ARTIST and KEY_PLAYBACK_IS_FOR_ALBUMARTIST, so their real meaning is clear only there. The other screens' fields have the same problem: shuffle holds an album-artist flag, volume a song position, stopped the random mode, and shuffleOn guards the restore step.

I'll rename every AppState field after its contents, grouped by screen. The playback set becomes playbackAlbumId, playbackForAlbumArtist, playbackAlbumArtistNull, playbackArtistNameUsed and playbackArtistName. I'm not adding a holder object, because every caller already reads and writes the static fields directly. This is a pure rename. Types, default values and preference keys stay the same, so data saved before the rename still restores. Every reader and writer has to change together: Playback, SongsList, PlayerPreferences, MusicPlayerService, AppState.logState, and probably other screens. A test should save from Playback, restore, and check that all five values come back in the right fields. It should also confirm that the fields are not swapped, since several share the same type.